Tapping a game in the "More Games" list crashes with ActivityNotFoundException when the device has no app that handles market links. The entries already carry a web address for their store page. When no store app is present, a tap should open that page in the browser instead of crashing.

Right now the item click handler in MoreGames builds an ACTION_VIEW intent for "market://details?id=" plus the entry's packageName and calls startActivity on it directly. The comment there says the entry's url field is not used here. It also says that on a device where nothing resolves the market scheme, startActivity throws ActivityNotFoundException, so the tap kills the activity. Each entry already has a url, so the fix is to use it as a fallback. I keep the market intent as the first attempt, catch ActivityNotFoundException, and start a second ACTION_VIEW intent on the entry's url. I could check resolveActivity first, but catching the exception is simpler and covers the case directly. If nothing handles the web url either, the second startActivity can still throw. I accept that for now. I also update the comment so it no longer says url is unused.

The existing test pins the market intent. I pull its tap-by-title loop into a helper so a second test can use it. The new test registers only a browser for the Play web page, enables Robolectric's activity checking so the unresolved market intent throws, taps "Ghost Radar", and asserts that the next started activity's data is the web page.